Across the activities, every call to findViewById is wrapped in an explicit cast to the view's type, such as TabLayout, ViewPager, Toolbar or TextView. With the generic return type of findViewById these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. The view lookups should be written without the casts, and the behaviour must stay the same.

In Piramide the tab screen looks up its TabLayout, ViewPager, Toolbar and title TextView with findViewById and casts each result by hand. The same pattern runs through SonarCon, HechosHistoricos, Num_al_Azar, Actual_Year, Old_Years, Ultimos_Sorteos and probably the other activities too. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. I'll drop the casts and leave the call, the IDs and the assigned fields untouched. That way the tabs are still added, the ViewPager still gets its PyramidPagerAdapter, and the title still shows R.string.menuPiramide.

Inference works here because each result is assigned straight to a typed field or local. Any place that uses the return value inline, for example chaining a call on it or passing it to an overloaded method, would still need a type, so I should check each site before touching it. I have to work through every activity that has this pattern so the codebase stays consistent. Nothing else should change, so there is no new logic to test. A build that compiles without cast warnings, plus a quick launch of the pyramid screen to see the tabs, toolbar and title come up as before, is enough. If the generic inference picks a type that doesn't match the layout, it fails at runtime exactly as the old cast did.